The padding in the PaperSubtitle score text builds its Dp values from float literals that are then converted to Float again, for example `Dp((8f).toFloat())`. This conversion does nothing and makes a long line harder to read. The same pattern repeats across other composables. The wanted result is plain `Dp(8f)`-style arguments everywhere, with identical layout.

PaperSubtitle builds a Text that shows score and maxScore, each passed through formatDouble, and pads it with four Dp values: 0, 8, 0, 0. Each value is written as a float literal wrapped in `.toFloat()`. Dp already takes a Float, and these literals are already Float, so the wrapper is a no-op. Removing it changes no value. It only shortens a line that is hard to scan. I am leaving the text, the formatDouble calls and the ComposerCalls.run wrapper exactly as they are.

The same pattern appears in ScoreSubtitle, TestTypeTitleContent, ItemCountContent, the gift card and redeem dialogs, and QuestionMenuComposables, so I am cleaning those in the same pass. One case is different. In TrackingComposables the horizontal padding is written as `Dp((8).toFloat())`, an Int literal, so there the conversion does real work. I would leave it alone unless I rewrite it as 8f. No behaviour changes, so existing screenshot or layout tests should still pass; at most, a test could check that the padding stays at 8.dp top.